The flowchart-creation command still reaches the current project through the old project manager field on the application context. That access point is being retired across the codebase. The flowchart and activity-graph naming should read their counters from the project holder that replaces it, so the command keeps compiling and keeps numbering diagrams as before.

In CreateFlowChartFromPrjCommand, two places build a default name. Each takes a resource label ("uml.activity_graph.label" or "flowchart.label") and appends a counter that is post-incremented on the current project, activityGraphNum or flowchartNum. Both get that project through AppContext.projectManager.getCurrentProject(). Other commands, such as fork creation and requirement diagram creation, are moving to AppContext.ProjectHolder.getCurrentProject(), so this file has to follow or it probably stops compiling once the old field goes.

The fix is only the accessor. The labels, the post-increment and the order of operations all stay the same, so each call still uses up one number. I am not adding a local helper, because a plain swap keeps this file consistent with its siblings. A test should create a flowchart twice and check that the names carry consecutive numbers. It should also check that the activity-graph counter still advances separately from the flowchart counter.